The hyperlink overlay view still depends on the old debug helpers, AppLog and Checks, while the reader is moving its logging and debug assertions onto a shared logging utility and a shared assertion utility. This view should use the shared ones so it logs under the app's common tag and reports failed checks the same way as other migrated code. Tap behaviour must not change: analytics tracking, navigation and the consumed tap stay as they are.

On tap, the hyperlink overlay casts its context to PPFolioReaderActivity and casts overlayData to HyperlinkOverlayData. It asserts both with Checks.verify. When both are non-null, it tracks the hyperlink in AnalyticsManager, writes a debug line through AppLog.debug, and calls activity.navigateTo with the URL, the confirmation flag and the target. The only need here is to move off the old helpers. Logger.debug is a drop-in for AppLog.debug. It writes through Log.d under one tag and only while logging is enabled. Preconditions.check(boolean) logs "Assertion failed" on a false condition and returns, so the caller goes on. I am assuming Checks.verify behaves the same way, but that still needs a look. If it threw, the null guard after it would have been pointless.

The simplest approach is to swap the imports and calls and keep the explicit null guard. I could fold the guard into the boolean that check returns, but that changes the shape for no gain. One edge case stays as it is: a non-reader context still throws ClassCastException before any check runs, as the existing comment says. A test should cover two cases. A null overlayData should log an assertion failure, skip navigation and still consume the tap. A valid model should produce one debug log and one navigateTo call with the model's URL, confirmation flag and target.